The code runs its null and initialization guards through two in-house helpers, both named Checks (one under runtime, one under app.util). In the Roku task runnable and the other dispatchers and listeners, these guards should use the standard Kotlin runtime intrinsics. Two wrappers that do the same job make the code harder to read and to keep consistent. The goal is one familiar set of checks everywhere, with the same parameter and property names in any failure messages, so that the behaviour at each guarded point stays the same.

In RokuTaskRunnable, case 0, case 5 and the default branch each guard their cast target before using it. Case 0 checks the SearchScreen as "this$0" and then throws. Case 5 checks the DiscoveryManager2 before it drains queued remote commands. The default branch checks the RokuRemoteActivity and raises an uninitialized-property error naming "rokuAppsAdapter" when the adapter is missing. All of these go through runtime.Checks, while files such as AppUpdateListener and FeedbackSwitchListener use a separate app.util.Checks. The two wrappers probably just forward to the Kotlin intrinsics, so they add a layer without adding any value.

I'll map each helper call to its Intrinsics counterpart. requireParameter and app.util's checkNotNullParameter become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. requireExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. I'll keep every name string exactly as it is ("this$0", "$fVar", "$this_with", "rokuAppsAdapter", "mKeyboard", "getString(...)"), because those strings are what the failure messages report. I'll swap the import rather than add a shim, since a shim would just keep the extra layer. The explicit throw null after each throwing call stays, because it marks the branch as ending there.

I have to go through every file that imports either Checks class. Some calls have no one-to-one match that I've settled on yet, such as the Checks.requireNonNull in TaskDispatcher's case 0. Those still need a look so the file compiles once the import is gone. Tests should confirm two things: a null owner passed to these runnables fails with the same parameter name, and running the default branch with no rokuAppsAdapter set fails with a message naming "rokuAppsAdapter".